A flamebolt that hits a block always sets the block one above the hit to fire, replacing whatever is there. If a bolt hits the side of a wall, the wall block above it is destroyed and turned into fire. Fire should appear only where that spot is empty air. Existing blocks should be left intact.

In the hit-block handler, after the optional candle-extinguish sound, the code runs whatever the level type. It calls m_7731_ at BlockPos.m_274561_(x, y + 1, z) with the fire block's default state and flag 3, without checking what is there. On a floor hit the spot above is usually air, so nothing goes wrong. On a wall hit, though, the position above is often more wall, and it gets replaced. The fix is to read the state at that same position with m_8055_ and place fire only when m_60795_ (is air) is true. I'm not trying a different position, such as the face adjacent to the hit, because the intended behaviour stays "one block above". It just should not destroy anything. I'll also update the comment.

The test should keep the floor case: a steep pitch still leaves fire at the origin and plays the extinguish sound. It should add a level shot at a stone column. Stone sits at y 1 and y 2 at z 3, and the block above the one hit must still be stone afterwards.